The React Native POS utility module reads the device's base system info through an AppHelper method whose one-letter name says nothing about what it returns. The serial-number and device-type lookups should call a clearly named helper, so the code can be read and maintained, with unchanged results for JavaScript callers.

Today `getPDASerialNo` and `getDeviceType` both fetch the base system info string through `AppHelper.t(reactContext)`. What they do with it is not obvious from the name. `getPDASerialNo` only proceeds when the string is non-null, and then parses the "SN" field. A missing field raises a JSONException that ends in a resolution with code -1. `getDeviceType` treats null and empty alike as a non-POS device via `TextUtils.isEmpty`. The name `t` is unclear. So the fix is to give that helper a descriptive name that states it returns the base system info, and call it by that name here.

I rename the method rather than add a wrapper next to `t`, so only one entry point remains. AppHelper's declaration has to change too. Any other callers of `t` probably need the same update, and I still need to check that. I am not changing the null and empty checks in this module. A test should confirm that both React methods resolve and reject exactly as they did before.